The Javadoc on these retailer app tests opens with internal labels such as "O12", "O21" or "P1". A reader who doesn't know that numbering can't decode them. Each class comment and test-method comment should instead say plainly which tile and flow it covers, so the docs can be read on their own.

In this test class the class comment starts with "O12:" before describing the transactions tile (PH#1) of a prepaid-only retailer. The comment on the latest-recharge-status test says "O12's latest recharge status tab". Those O and P codes are opaque to anyone outside whatever list they came from. The PH# tile numbers stay, because they identify the home tiles the tests tap. The same cleanup runs across the sibling test classes (O8 through O25, P1, P4), so the wording should stay consistent with them.

I'll drop the label and let the sentence start at the tile. Where a sentence depended on the label as a noun, as in "O12's latest recharge status tab", I'll rephrase it to "The transactions tile's latest recharge status tab" so it still reads naturally. The rest of each comment stays word for word. Only comments change, with no code or behaviour, so no test needs to change. Running the suite should be enough to confirm nothing broke.